The location callback in the address chooser extends a class named `c5.LocationCallback` and calls an unclear single-letter method `e` on the fused location client. It should use the real Play Services `LocationCallback` type and the named `removeLocationUpdates` call, so the code builds against the actual library and can be read.

Right now `LocationUpdateCallback` extends `c5.LocationCallback`. In `onLocationResult`, before it looks at the result, it passes itself to `viewModel.fusedLocationClient.e(this)`. From context, that call removes the callback from location updates, so only the first fix gets published into `locationLiveData`. Neither `c5.LocationCallback` nor `e` is a real Play Services API, so this doesn't compile against the library. I'm switching the superclass to `com.google.android.gms.location.LocationCallback` and the call to `removeLocationUpdates(this)`. I'm fully qualifying the superclass rather than adding an import, so the existing imports stay untouched.

For Java to reach `fusedLocationClient` as a field, the Kotlin view model has to expose it with `@JvmField` instead of keeping it private. That part is in step with the other renames around the project, like `observe` and `startResolutionForResult`. Behaviour should not change. Deregistration still happens before the result is inspected, including for empty or null results. A test should check that `removeLocationUpdates` is called with the callback itself, even when the result is null or holds no locations.